The connectivity check's background task is hard to read. Its local is called `connect`, which reads like an action rather than a result. Its result handler takes a parameter named `aBoolean` and copies it into a redundant `bool` before passing it on. It should read clearly, with no change in behaviour.

Right now `doInBackground` opens a socket to the probe host and port, which come from system properties with fallbacks, using a 500 ms timeout. It sets a local `connect` to true on success and to false on any IOException, then returns it. `onPostExecute` takes `Boolean aBoolean` and unboxes it into `bool`. It then calls `callback.onResult(bool)`. The names say nothing about what the value means, and the extra local adds nothing. I'll rename the local to `connected`. I'll also name the handler parameter `connected` and pass it straight to `callback.onResult`, so both sides use the same term.

Passing the boxed Boolean directly keeps the same unboxing as before, because `onResult` probably takes a primitive boolean. That means a null would still fail just as it did, but `doInBackground` never returns null anyway. The probe logic, the timeout, the catch and the main-thread comment all stay as they are. Nothing public changes, so callers need no edits. A test can keep asserting that an unreachable probe host yields false, and that a reachable one yields true, in the callback.